On the meeting card in chat, two action buttons show the wrong text. The reschedule button shows the decline label, and the decline button shows the reschedule or info label. Users can tap the wrong action because of this. Each button should carry its own label. The binder also still uses the old typeface getters, the old Translation import and the old meeting status setter, which the rest of the app has moved away from. It needs to build against the current App and Translation APIs.

In `bindTexts`, the labels are crossed. `rescheduleButton` gets `declineLabel()`, and `declineButton` gets either `rescheduleLabel()` or `infoLabel()`, depending on `isUserRequestor`. The fix is to swap the assignments and leave the conditional alone. The decline button always says decline. The reschedule slot shows reschedule for the requestor and info otherwise. The `?: ""` fallback stays for a null `meetingDataSource`. I also need to look at the click listeners for decline and reschedule. If someone wired them to match the swapped labels, relabeling alone would give users a new mismatch. Only the accept listener is in front of me, so this still needs a look.

The same pass brings the file in line with the shared API. Elsewhere, `App.instance.regularTypeface` and `App.instance.boldTypeface` are used in place of the old per-role getters. So the text fields here take the regular typeface and the three buttons take the bold one. `Translation` now comes from the `translations` package. `setMyUserMeetingStatus(...)` becomes a plain assignment to `meeting.myUserMeetingStatus`, which probably means it is a Kotlin property now. A test should bind the card with `isUserRequestor` set to true and then false. It should assert that `declineButton` shows the decline label in both cases, and that `rescheduleButton` shows the reschedule label in the first case and the info label in the second. With a null data source, all three buttons should be empty.